The auto-test classes are littered with casts that are no longer needed. Results of getData(ModAttachments.SORCERER) are cast to SorcererData, and results of ModEntities.spirit(...).create(...) or NpcSetup.type(...).create(...) are cast to CursedSpirit or SorcererNpc. The calls already return those types, so the casts are only noise and may draw redundant-cast warnings. Remove them across the test suite without changing any test behaviour.

Throughout these tests, reads of the sorcerer attachment are written as a cast to SorcererData, often wrapped in extra parentheses just so a method like toggled or setTechniques can be called. Entity factory calls for spirits and NPCs are likewise cast to CursedSpirit or SorcererNpc. The attachment handle and the entity types returned by ModEntities.spirit and NpcSetup.type are probably typed generically, so getData and create already give back the concrete type. The casts are probably leftovers from when they were not. In this file that covers the FxSetup.summoned client check, the client SorcererData read and the Rainbow Dragon spawn, and the same pattern repeats in the Limitless, Rika, NPC and newtech tests.

I will drop the casts and the extra parentheses and leave every call and argument as it is. I will not add helper methods, because the typed calls are already short. One thing to confirm is that the handle and factory signatures really carry those generic types. If any of them returns a raw or wider type, removing its cast breaks compilation, so a clean build of the test sources is the real check. Behaviour should not change, and the auto-tests should give the same check results as before.